The expense screen cannot post its delayed "deleted" and "edited" messages. The navigation callback for those cases reaches into the fragment for a main-thread handler that it does not have. ExpenseFragment needs one, matching the income and transfer screens, so that the messages appear shortly after navigating back.

ExpenseNavigationCallback, in branches 2 and 3, calls fragment.lazyValue.value.postDelayed with a runnable and 150 ms, then writes "RefreshData" to a back stack entry and pops. ExpenseFragment has no member by that name today, so the callback cannot compile against it. The income and transfer fragments are getting the same kind of member: a lazily created Handler on the main looper. Their supplier and action classes post their delayed messages the same way.

I'll add a public `lazyValue` to ExpenseFragment. It is a Lazy<Handler> built on Looper.getMainLooper(), and it is deliberately not a `by lazy` delegate, because the callback reads `.value` explicitly. It has to be public so the separate callback class can reach it. Being lazy, the Handler is only created when one of those branches runs. The Handler and Looper imports go in. A check should pin down that deleting or editing an expense posts the message after navigation back, not before.